The notification settings screen no longer compiles against the updated shared types. The operation-result type now takes a type parameter. The login-check exception exposes its fields under new names, so the old last_timestamp_login_check and block_minutes are gone. The user's stored cookies are now nullable, while the repository still wants a non-null value. The view model should compile again and keep the same behaviour. A locked account should still record its login-check data and be marked inactive. Errors, including the no-connection case, should still reach the screen.

NotificationSettingsViewModel exposes a SingleLiveEvent of the raw Result type, and the polling path posts Result.Error(errorPolling). It also has two callbacks that handle a locked response. When locked.code is non-null, each one calls userRepository.updateLoginCheckData with last_timestamp_login_check, ttl, the exception's cookies or else user.cookies, the code, and block_minutes. It then marks the account inactive. Another view model has the same calls and is being moved to timestamp, retryMinutes and user.cookies.orEmpty(), so the shared types have probably changed underneath this file as well.

I'll type the event and its public LiveData as Result<Any?>. The screen only needs success or error here, so I don't want to commit to a payload type. Result.Error now seems to want a non-null throwable. errorPolling only reaches that branch once the no-connection case has been ruled out, so I'll assert it with !!. That assumption should still be checked against how errorPolling is set, because a null there would now crash. Replacing it with a fallback exception would quietly change what the screen shows.

For the cookies I'll use locked.cookies ?: user.cookies.orEmpty(). This keeps the precedence the filters view model describes: the exception's cookies win, and the user's current ones are written back otherwise, with empty standing in for null. Both locked callbacks need the identical edit. Observers of responseOperation probably need a look for the generic type. A test should show that a locked response with a code stores timestamp, ttl, the fallback cookies and retryMinutes, and marks the account inactive. It should also show that a polling failure posts Result.Error.